In the PK records list, the left-side player's name label is never filled in, so it stays blank. Show that player's display name, or their numeric user id when no name exists. Also, appending a page of records must not crash when the backing list is unset.

In setLeftRoleData I bind the avatar through a Glide-style callback into rivLeft. On the left side nothing ever sets tvLeftName, so the label keeps whatever it had before: blank, or possibly a stale value from a recycled view. I will get the name through PkUserUtils.getUserName(data), which the right side probably uses too, though I should check. If the result is empty per TextUtils.isEmpty, I show String.valueOf(data.getUserId()) instead. The text has to be set in both branches every time, or recycled holders could keep an old name.

In addItems, a non-null mPkRecords is passed straight to mPkRecordList.addAll. If mPkRecordList was never created, for example when addItems runs before any setter, this throws. I will create an ArrayList on demand instead of changing the constructor, since other paths may assign the field. Tests should cover an empty name falling back to the id, a real name, and addItems working on an unset list.